Once a download is started from this screen, the completion handler reacts to every download-complete broadcast on the device, including ones for other downloads. It shows the "finished" toast and hides the progress bar even when the file the screen asked for is still downloading. The screen should react only when its own download finishes.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action fires for every completed download in the system. onReceive never checks which download the broadcast is about, so any finished download triggers the toast and hides progressBar, plus whatever follows in the handler. The fix is to keep the id returned by enqueue in a long field, starting at -1. At the top of onReceive I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early when they differ.

Several other activities share this same enqueue-and-receive pattern, so they get the identical guard. A broadcast with no id extra yields -1. If that arrives before anything is enqueued, it would match the initial -1. That case is probably harmless, because the receiver is only registered after enqueue has set the real id. A test should complete an unrelated download and confirm the toast and progress bar are left alone. It should then complete this screen's own download and confirm they update.